The social login classes and their injectors still take a SecureDataStoreSerializer typed to UserConfig2. The rest of the project now uses UserConfig, so these classes no longer line up with the serializer the graph actually provides. They should all take a SecureDataStoreSerializer<UserConfig>, so that they resolve against that binding and the build is consistent again.

Right now UnsupportedSocialProviderMembersInjector holds a Provider<SecureDataStoreSerializer<UserConfig2>> in its helperProvider field. Its constructor and its static create method both take that same type. The same UserConfig2 parameter appears in SocialFactory, SocialMembersInjector, HelperMembersInjector, ViewModelFactory, InstagramSocialFactory, PhoneSocialLoginFactory and GoogleSocialLoginFactory. The config type is now meant to be UserConfig, so a Provider typed to UserConfig2 probably no longer matches the serializer binding the graph offers. I am not adding a bridging provider or a second binding that keeps UserConfig2 alive. Instead I will change the generic argument everywhere it appears. Field, constructor and create signatures change. The other providers stay as they are: loginSessionProvider, userDataSourceProvider and the LoginSession and UserDataSource types.

These injector and factory classes must match the member and constructor types in the classes they serve. So the @Inject fields or constructors in UnsupportedSocialProvider, SocialLoginC, GgidSocialHelper and the other login classes probably need the same change to UserConfig. Any imports of UserConfig2 also need a look. A compile of the dependency graph is the real test. I would also add a small check that UnsupportedSocialProvider gets a UserConfig serializer injected.